The test evaluationOpensAndTheTimeInClassIsUploaded in LessonLiveFromMyCoursesTest checks two things at once: that the teacher evaluation page opens, and that leaving the lesson reports and uploads the time spent in class. Neither is explained. A reader should be able to see what the test covers and why its second half waits.

This is a documentation-only change to one test. The test starts a stub ApiServer and checks that a web intent carries an "intent_key_url" pointing at "/h5/evaluation" with productId, liveGroupId, liveId 5102 and the sid from AppPreferences. It then runs room.pause().stop().destroy() and waits until user has "lessonProgress" with an entry for "5102". The link between tearing down the room and the progress appearing is not obvious, because the main screen behind the classroom handles both the evaluation and the upload.

I'll add a doc comment on the test saying the main screen, behind the classroom, opens the evaluation and uploads the study record. I'll also put a line comment before the teardown saying that leaving reports the time in class, and the main screen stores and uploads it for the lesson. These are comments only, so the assertions and the waitFor condition stay exactly as they are and the test pins down the same behaviour.